In BookingsViewModel, the public entry points for updating a booking's status, undoing a status, and uploading booking photos call suspend helpers that have the same names. Inside the coroutine, each call reads like the function calling itself. This is confusing to review and easy to break. I want each helper call to be clearly distinct from its entry point, with behaviour left exactly as it is.

Right now `postUpdateStatus(context, bookingId, newStatus)` launches a coroutine that calls `postUpdateStatus(bookingId, newStatus, context)`. The photo upload entry point has the same pattern with `uploadBookingPhotos`, and the undo entry point calls `postUndoStatus`. The inner names are suspend extension functions on BookingsViewModel. Overload resolution reaches them only because the parameter order differs. Kotlin prefers a member over an extension when both apply, so one change to an entry point's signature could silently turn a call into real recursion. I will rename the extensions to `postUpdateStatusRequest`, `postUndoStatusRequest` and `uploadBookingPhotosRequest`. I prefer that to reordering parameters, which would keep the names identical and the trap in place.

The rename also reaches the `this@postUndoStatus` labels inside the undo extension. It reaches the KDoc links in UndoApproveStatusCall and UndoBookingStatusCall too. Other callers of the old extension names probably exist and still need a look. While I'm in the Firebase listener, I'll rename `st` to `status`. A test should check that nothing changes. `_statusUpdate` still gets `newStatus` after an update. It gets -1 after "undo_approve", and `currentStatus - 1` otherwise, or null when `currentStatus` is null. `checkTrackingStatus` is still set only when the value differs. It still receives the string "null" when the status child is missing.